The bus tests never check that controls sitting below the QR code can actually be reached on a normal-sized phone. The ride-code screen's ride-record entry and the ticket screen's refund button could be pushed off the bottom of the window, and the tests would still pass, because they press the view directly. The tests should run on a typical phone screen, refuse to tap a control that lies outside the window, and also prove that the ride-record entry below the ride code opens the record-choice screen.

BusTest currently drives the ride-code and ticket screens by calling click on views found by id. That never asks whether the view is inside the window, so a layout where the code image pushes the refund button or the ride-record link below the screen edge would still pass. CardTest already has a private helper, tapInWindow. It reads the view's location in the window and the decor view's height. It asserts that the view has a positive height, that its top is at or above 0, and that its bottom does not pass the window height. Only then does it click.

I want the same check for bus, so I'm moving tapInWindow up into AppCase as a protected method and deleting the private copy in CardTest. Copying it a second time is the other option, but it would soon drift. The check means little under Robolectric's default screen size, so I'm pinning both affected tests with a Config qualifier of w360dp-h640dp. That is a common phone size where the code image is large enough to push later controls down. I'm applying it per test, not to the whole class, so the other tests keep their current environment.

In rideCodeOpensWithThePayPinAndShowsTheServersCode, after the QR content and the lat/lng checks, I tap R.id.bus_recoder through tapInWindow and assert that the next activity is AChoiceActivity. That covers both reachability and navigation. In ticketIsBoughtFromTheWalletUsedByItsCodeAndRefunded, the refund tap on R.id.but becomes tapInWindow. The following click on the quit screen stays a plain click, since the change doesn't cover that screen. If either assertion fails, the layout itself probably needs a look, not the test.